The plugin's test classes number everything after a job list: the class comments say things like "Jobs 1 to 4" or "Jobs 5 to 10", and every test method starts with a prefix such as job1_ or job14_. Those numbers point to a list that means nothing to someone reading or running the tests. They clutter the test reports and make the names harder to scan. The numbers also go stale once tests are added or moved. The comments and the method names should describe behaviour only, with no job numbering, across the lifecycle, command and skills tests.

Today LifeCycleTest's class comment reads "Jobs 1 to 4: enable, disable, and the older versions' files." Each of its methods carries a prefix. job1_ goes on the enable test and the update-check test, job2_ on levels and health surviving a restart, job3_ on old config data moving to data.yml, and job4_ on settings of no version or another version being kept as oldConfiguration.yml. CommandTest does the same with jobs 5 to 10, and SkillsTest with jobs 11 to 17. The rest of each method name already says what the test checks. The prefix only adds a number tied to an outside list, so that is the part I want gone.

The fix is to strip the job prefix from every method name and the job range from every class comment. The descriptive text and the test bodies stay exactly as they are. I could have kept the grouping through JUnit @DisplayName annotations or @Nested classes, but that gives the numbering a new place to live instead of dropping it. The class split itself already groups things: lifecycle, the command, the skills. Some numbers are shared by two methods, like job1_ in LifeCycleTest and job11_ in SkillsTest. I need to check that removing the prefix leaves no duplicate names within a class. The remaining descriptions are all distinct, so they don't collide.

All three test classes need the same treatment in one go, or the numbering will be half-present. I should also search for anything that selects tests by a job prefix or refers to these method names, such as build filters or documentation. That is probably nothing, but it still needs a look. No behaviour changes, so no new assertions are needed. The existing tests should run and pass exactly as before under their new names.